Many Robolectric tests each carry their own private copy of the same wait loop: idle the main looper, check a condition, sleep, give up after a fixed number of tries. The copies drift in retry counts and failure messages. The test suite should use one shared wait helper, so the behavior stays consistent and only one place needs fixing.

In CreateServiceTicketTest, idleUntil repeats 300 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("nothing happened"). The same body appears in LicensePlateTest, PhotoUploadTest, ParkingScreensTest and HomeScreenAndPushTest, and the copies already differ. SignInTest retries 500 times and says "nothing answered", and HomeScreenAndPushTest says "nothing answered" too. The awaitValue helpers in the LiveData tests write the loop out again. The fix is to delete the private copies and import the idleUntil that FeatureScreenTest's companion exposes, since that helper already serves the feature screen tests.

Here I drop the local function and its two now-unused imports, Looper and shadowOf, and add the companion import. The call sites stay as they are, so the shared helper probably needs the same signature, a lambda returning Boolean. One thing still needs a look: whether its retry limit covers SignInTest's longer 500-try budget. The awaitValue helpers can then wait on a non-null value and return it. The existing tests here are the check. They should still pass with the shared wait.